The constructor parameter of type BTreeService in IdGeneratorStore, and the matching one in IdGeneratorFactoryImpl, is named idGeneratorService. That name suggests an ID-generator service, but the object only provides access to B-tree files. Readers are misled about what gets passed in. The names and their javadoc should say what the object actually is.

Today the IdGeneratorStore constructor takes a BTreeService named idGeneratorService and calls getBTree on it, passing an anonymous BTreeConfiguration with a key comparator. The javadoc already describes the parameter as "the service providing access to tree files". The name is the only part that disagrees with the type and the docs. IdGeneratorFactoryImpl has the same parameter name and passes it straight through to the IdGeneratorStore constructor. I rename it to btreeService in both classes, which matches the type and the javadoc. I keep the description text and update each @param tag so javadoc stays consistent.

This is purely a rename of a parameter and its uses. Behaviour, signatures seen by callers (parameter names aren't part of the Java signature), and the checked exceptions stay the same. Nothing needs a new test. Existing tests that construct the factory or store should keep passing unchanged, and a compile of the package is the real check.